SolbeDex holds its two streams as the unclear type g_2, so callers and readers cannot tell that items and data are coroutine flows. Make the class's fields, constructor and getters use the real flow type, consistent with the other stream-holding classes and interfaces across the app.

SolbeDex is a small holder. Its constructor takes two g_2 values, items and data, checks both for null through Intrinsics.h, and hands them back through getItems and getData. Its Javadoc also calls them "g_2 values", which says nothing useful. The same type appears in the fetcher interfaces, CategoryRepository, AddToCartViewModel and the notification permission requester, and it is kotlinx.coroutines.flow.Flow under an unclear name. So I am switching the import to Flow and retyping the two fields, the constructor parameters, the getters and the doc comment together. A partial switch would leave the class at odds with its callers.

Behaviour does not change. The null checks stay, their argument names stay, and the getters still return the stored references. I am keeping plain Flow and not narrowing to StateFlow, because nothing here says these streams hold state. Any callers that build or read SolbeDex probably still name g_2 and need the same retyping. They should be checked when compiling. A test only needs to confirm that the constructor rejects null for each argument and that each getter returns the exact instance passed in.